On PasteActivity's recoverable-error dialog, pressing Skip does not reliably skip the failed file, because the button hands the choice back to the error object's generic positive handler. Pressing Skip should skip that file every time, and the class comment should say so.

Right now RecoverableErrorPositiveListener's onClick calls error.onPositive(), and its comment says only that the error object decides what happens next. In PasteActivity's dialog the positive slot is labelled Skip. So the meaning of the button sits in a generic callback, and what it does can drift away from its label. The related action mappers show this drift: they disagree with each other on whether positive retries or aborts. I'll have the listener call error.skip() directly and update the comment to name the Skip button and its effect.

The Cancel listener needs the same treatment, calling cancel(). The ErrorDialogs callback mappers (RecoverableErrorActions, PasteErrorActionListener) also need realigning, with onStart mapped to skip, onPositive to cancel, onNeutral to overwrite and onNegative to retry. A test should pin down that clicking the positive button calls skip() exactly once and calls neither retry nor cancel.